RequestExecutor assumes the object held in PlaybackHandler's payload is always an OkHttpClient and casts it that way. Once the handler carries the project's own HTTP client type instead, that cast fails at runtime and every request breaks. Requests should execute against whatever client the handler holds.

Right now execute() builds the request, then inside suspendCancellableCoroutine it casts client.payload to OkHttpClient and calls newCall on it. The cancellation hook is registered on the continuation before enqueue, so cancelling the coroutine cancels the HTTP call. The problem is that hard cast. If PlaybackHandler's payload is now an app.playback2.HttpClient, it throws ClassCastException before any call exists. I'll cast to HttpClient, swap the import, and leave the Callback, Request and Response types from okhttp3 as they are. That only works if HttpClient.newCall returns something with cancel and enqueue that accept these okhttp3 types, so I need to check that. I'll also update the header comment so it no longer says OkHttp.

I could skip the cast and widen the payload's declared type instead, but how the payload is declared lives elsewhere and probably changes separately. So the narrow cast fix is the smallest step here. Other callers that cast payload to OkHttpClient probably need the same fix, which means searching for them. A test should run execute() with a handler whose payload is HttpClient and check two things: it resumes with the response, and cancelling the coroutine cancels the underlying call.